The category list fragment and several sibling fragments subscribe to the app-wide RxBus but never stop listening. After a fragment's view is destroyed it can still receive events and stay in memory. Listening should end when the view goes away.

Right now toSubscribeEvents in CategoryListFragment chains RxBus.getInstance().toObservable() through observeOn(mainThread) and doOnNext, then throws away the resulting subscription. onDestroyView only unregisters from EventBus. The RxBus instance probably outlives the fragment, so the subscriber stays registered. Its anonymous Action1 holds the fragment, which leaks it and lets the handler run against a torn-down view. If toSubscribeEvents runs again when the view is rebuilt, subscriptions probably pile up.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, next to the EventBus unregister. I'll apply the same pattern to MovieHomeFragment, TabListFragment, UpdatesFragment, TabContentFragment, FilterListFragment, FilteredListFragment and TabFragment. Some of these use getDefault rather than getInstance. A shared CompositeSubscription in BaseFragment would be tidier, but it touches every subclass, so a per-fragment field is the smaller step.

I still need to confirm that toSubscribeEvents always runs before onDestroyView, because otherwise the field is null at teardown. A test should check that after the view is destroyed, posting an event to the bus no longer reaches the fragment's handler.